StringCallBackNew copies the entire response-handling flow of StringCallBack just to parse a different envelope and use a different success check. Any fix to how bodies are read, errors routed or results dispatched has to be made twice. The coded-server callback should share the base flow and differ only in parsing and success.

Today StringCallBackNew overrides onNext with a near-copy of the parent's. It reads body.string(), parses into the configured type as a BaseCodeBean, sends exceptions to onError, and then calls onResultSuccess or onResultFailed depending on isCodeSuccess. StringCallBack does the same steps but parses BaseBean.class and checks isSuccess. The two copies can drift apart. I am having the base onNext delegate to two overridable hooks, parse(json) and succeeded(bean), with the bean held as Object. I prefer this to making StringCallBack generic because onResultFailed already takes the bean, and a type parameter would spread to every caller.

In the subclass, parse uses the stored type and succeeded casts to BaseCodeBean. A null bean must still count as failure, and parse exceptions must still reach onError before any result callback fires. With onNext gone, the ResponseBody import is unused. Tests should pin down that code 0 reaches onResultSuccess with the raw json, that a non-zero code reaches onResultFailed with the parsed bean, and that malformed json goes to onError.